In the DDR Configuration screen, right-clicking a JMS transport config, physical destination, partition or logical destination node in the tree silently replaces the object currently being edited, even though the panel on screen still shows the old object. A later save can then write the panel's contents into the wrong object. Removing a node also always discards the current edit, even when a different node was removed. A right-click should only pick the target for the Remove menu. The current edit should be cleared, and the blank view shown, only when the object being edited is the one removed.

Right now the mouse handler on SelectionTree treats a right-click on any of the four object node kinds (JMSTransportConfigTreeNode, PhysicalDestinationTreeNode, PartitionTreeNode, LogicalDestinationTreeNode) as a change of selection. It sets beingEdited to the node's underlying object and beingEditedPath to a new TreePath for the node, then shows the matching remove popup. The comment there says the panel's contents and card are left as they were. So after a right-click, the visible editor still shows object A while beingEdited points at object B.

The Remove actions read beingEditedPath to find the node to delete, which is why the right-click writes to it. Once the user closes the popup without choosing Remove, the stale pairing stays. Any later save that relies on beingEdited probably writes the panel's data into B. After a removal, both fields are set to null no matter what was removed, so editing A ends without warning. Worse, the card for A stays visible with nothing behind it.

The core mistake is using one pair of fields for two jobs: what the editor shows and what the popup acts on. I'll add a separate field, a protected TreePath called popupPath, and have the right-click branches set only that field. I considered saving and restoring beingEdited around the popup, but the popup can be cancelled in ways the listener code doesn't easily see, so a restore would be fragile. A dedicated field costs almost nothing and makes the intent plain. The now-redundant beingEdited and beingEditedPath assignments in those four branches go away. The unused local tn in each branch can stay as it is.

In each of the four remove actions I'll read the node from popupPath.getLastPathComponent() instead of beingEditedPath. After removing the node from its head, I compare the removed node's object with beingEdited by identity. Only if they match do I null both fields and call MAIN_VIEW.show(PrimaryPanel, "BLANK"), so the user isn't left looking at a deleted object's editor. Otherwise the current edit and its card stay as they are. fireRemoveEvent still runs before the node is detached, and the tree model is still reloaded afterwards, same as now.

Some edge cases need care. If the user removes the very node they are editing, the identity check catches it, and the view goes blank as expected. popupPath is never cleared after use. That is acceptable because each Remove menu can only be reached by a right-click that sets it just before. It also still needs a check that no other code path shows these menus. beingEditedPath may also be used for re-selecting after reload or for saving. I need to confirm those uses still hold when the field keeps pointing at a node that wasn't removed. Reloading the model collapses the tree, but the path objects stay valid, so this probably works.

A test should open object A for editing, right-click object B, and dismiss the popup. beingEdited must still be A, and a save must change A, not B. A second case right-clicks B and removes it: A stays being edited and its card stays up. A third removes A itself via right-click: beingEdited and beingEditedPath become null and the BLANK card is shown. Each of the four node types should be covered, since the code is repeated per type.